There is no dependable way to get a separate copy of a gift entry. The existing shallow clone shares nested data, and cloneInfo returns null. Code that changes a gift's count for one send also changes the shared element everyone else holds. I want a copy that can be edited freely without touching the original.

Right now GiftListBeanInfo offers clone(), which only calls super.clone(). That is a shallow copy, so any nested objects are still shared. cloneInfo() just returns null. The gift dialog sets the count directly on the shared gift element before storing it, and its own comment says every other holder then sees the sent count. So there is no usable way to get an independent gift to change. I will add a copy() method that writes the object to JSON with fastjson and parses it back into a new GiftListBeanInfo. I don't patch clone(), because a hand-written deep clone would need updating every time a field is added. The JSON round trip follows the bean's properties automatically, and fastjson is already what the dialog uses to store this element.

The catch is that only what fastjson serializes survives the copy. Transient fields, fields without accessors, or types it can't rebuild would come back empty or defaulted, and I still need to check the class for those. The callers, probably the dialog's send path, then have to use the copy instead of mutating the shared element. A test should set fields, including nested ones, take a copy, change the copy, and check that the original is unchanged while every serialized field matches.